The retry-count policy interface's name does not match how download tasks refer to it: DownloadTask stores and exposes it as its "dispatcher". Rename it across the downloader so that name and usage agree, with no change in retry behaviour. This keeps wiring and reading the configuration less confusing.

NetworkQualityRetryPolicy implements the retry-count interface through adjustRetryCount(configuredRetries, quality). Per its doc comment, it returns one fewer retry for GOOD network quality and the original value for the other cases listed. DownloadTask already holds this object in a field called dispatcher, with setDispatcher and getDispatcher. DownloadTaskBuilder and ComponentConfig carry it too, under names like chunkAdjustCalculator and retryCountPolicy. I'm renaming the interface to TaskDispatcher and moving its file, which is a purely nominal change. The alternative, renaming DownloadTask's accessors to fit the old type name, would break more callers.

This implementation only needs its import and implements clause updated. The method signature and logic stay exactly as they are. Every other reference has to follow: ComponentConfig, DownloadTaskBuilder, and DownloadTask's setters, getters and chunkAdjustCalculator. The chunk-count and id-generator types are being renamed alongside. Any remaining references probably still need a look. A test should confirm that adjustRetryCount returns the same counts as before for each quality.